The remember helpers and the Compose screens that call them talk to the runtime composer through a type and methods with one-letter names: `a`, `I`, `u`, `o`, `k`, and an empty sentinel reached through `a.a_2.a`. Anyone reading or reviewing these helpers has to guess what each call does, and the comments even refer to the calls by those letters. I want the composer type and its operations to carry their real, descriptive Compose names everywhere they are used. Behaviour must stay exactly the same: same keys checked, same values stored, same coroutine context read.

Right now each helper in ComposeRememberHelpers takes an `androidx.compose.runtime.a`. It calls `I` once per key to learn whether that key changed and `u` to fetch the stored value. It compares the result against the `a.a_2.a` sentinel, and when something changed or nothing is stored yet it builds a fresh `LifecycleSubscriber` or `androidx.compose.runtime.d` and hands it to `o`. The coroutine variants also call `k` to get a context. The logic is the standard remember pattern, but it can only be read by someone who already knows which letter is which.

The need is readability and consistency. The same composer object is passed into the screen bodies, such as ContentLambda, RemoteControllerSummaryBody and FindQrCodeBody, where `I`, `n`, `j`, `l`, `i`, `y`, `e`, `A` and `m` appear too. The helpers have to move in step with those call sites. Otherwise the type in their signatures stops matching what the callers cast `obj2` to. So I am switching the parameter type to `androidx.compose.runtime.Composer` and using `changed`, `rememberedValue`, `updateRememberedValue`, `getApplyCoroutineContext` and `Composer.Companion.getEmpty()`.

I could keep the short names and add a thin adapter or wrapper with readable methods. That leaves two vocabularies for one object and adds a hop on every recomposition. I could also just annotate the call sites with comments, but the comments already drift from the code. Renaming at the type itself is the only approach that makes every caller read the same way. I am leaving `androidx.compose.runtime.d`, `androidx.compose.runtime.j`, `context.S` and the `kotlinx.coroutines` references alone. They are unclear too, but renaming them is a separate step and I don't want to widen this one.

Behaviour has to be preserved exactly, and a few details are easy to break. The key checks are combined with a non-short-circuit `|`, so `changed` runs for every key even after one reports true. Each call probably consumes a slot in the composer, so it must not turn into `||`. `rememberLambdaArray` still copies the key array before iterating, and it still returns early only when nothing changed and the stored value is not the empty sentinel. `rememberCoroutine1` and its siblings still read the apply context before checking keys, on every call. In `rememberCoroutineScopeWithContext` only the final context read is renamed; the branch that looks up the element in `context` stays as it is.

Other files move with this. The screen bodies rename their composer calls the same way. The one place that needs care there is `shouldExecute`, whose argument order differs from the old `n`. The boolean comes first and the flag bit second, so each converted call site has to swap the arguments rather than rename them blindly. Comments that still mention `I` or `A` by letter should be refreshed where practical. Any remaining users of the old type across the project still need a look before this compiles cleanly.

A test should use a fake Composer that records calls. It should check that `changed` is invoked once per key in order, even when the first key already changed. It should check that `updateRememberedValue` is called exactly once when a key changed or `rememberedValue` returns the empty sentinel, and never otherwise. For the coroutine helpers it should confirm that `getApplyCoroutineContext` is read even when the stored value is reused. For the array variant it should show that mutating the caller's array after the call has no effect.